The hand-written provider factories in the DI package do not line up with the real Dagger runtime. They import Preconditions from a bare internal package and implement an inject.Factory type with no type argument. The upload service is also wired to ApplicationHelper rather than the AWS uploader it needs. The goal is for these factories to compile against Dagger and supply UploadService with the correct uploader.

UploadServiceFactory currently imports internal.Preconditions and implements a raw inject.Factory. Both names look unresolved, and the class only exposes a static uploadService method anyway, so the interface adds nothing. Its accountActions parameter is typed as support.ApplicationHelper. The companion ApplicationHelperFactory is being switched to return an AwsUploader from module.awsUploader. Because of that, the parameter type here has to become posts.client.AwsUploader, or the module call will not type-check. I am keeping the parameter name and the method name so call sites in the application wiring do not have to change. AppModule.uploadService probably needs its signature updated to take AwsUploader, and that still needs checking.

Rather than adding a generic Factory<T> with get(), I am dropping the interface completely. The static method is the only entry point. The same import and interface cleanup applies across every sibling factory, including Gson, Gcm, Giphy, Music, PubNub and Chat. The javadoc on this method still mentions ApplicationHelper and is now stale. A test should confirm that a null returned from the module makes checkNotNullFromProvides throw, and that a non-null UploadService is passed through unchanged.